Several local variable names in the input device listener are misleading. In the classification branch that decides whether a device is a gamepad, the source and keyboard-type values are named as if they belonged to a mouse. In the device refresh routine, the array of all current device ids is called "added", and the loop over stale devices names its iterator "id" and the actual id "id2". Anyone reading or maintaining this logic can easily misunderstand what each value holds. The names should describe what the values are. Behaviour must not change.

The gamepad branch reads `device.getSources()` and `device.getKeyboardType()` into `mouseSources` and `mouseKeyboardType`, then checks for the full `SOURCE_GAMEPAD` pattern, the `SOURCE_CLASS_JOYSTICK` bit, and keyboard types other than 3 and 4 before setting `type = 1`. The values are right, but the names suggest they belong to the mouse path, probably copied from it. In the refresh method under `InputDeviceListener.LOCK`, `addedIds` holds every id from `inputManager.getInputDeviceIds()`, not only newly added ones. The cleanup loop over `previousDevices` uses an `Iterator` named `id` and an unboxed int named `id2`. That is the confusing part, because the id is the thing the loop body cares about.

My plan is a pure rename. I will use `gamepadSources` and `gamepadKeyboardType` in the gamepad branch, and `deviceIds` for the array. In the stale-device loop the iterator becomes `iterator` and the int becomes `id`. I am not restructuring the loop, for example into an enhanced for over Integer. Keeping the explicit iterator and `intValue()` keeps the change mechanical and leaves the raw-type `ArrayList` handling exactly as it is. I will leave the comments as they are, since they already describe the gamepad test and the removal order correctly.

The one edge case is scope. The first loop already declares `int id` in its own for-header, and the second loop wants an `id` too. Both variables are scoped to their own loops, which are siblings, so the names do not clash. I still need to confirm that no `id` is declared in the enclosing method scope, because that would be a compile error in Java. The `id >= 0` guard, the removeMouse/removeKeyboard calls, the `gamepadDevices.indexOf(id) < 0` check before `nativeInputDeviceRemoved`, and the final `removeGamepad` call all keep their order and conditions. Only the identifier changes.

The same naming cleanup fits the vibration and audio helpers, where single-letter or misleading parameter names get descriptive ones. Since nothing changes behaviour, existing tests should pass as they are. A useful check is that a device with the gamepad source bits and keyboard type 3 or 4 is still not classified as type 1. A refresh that drops a previously connected id should still remove it from every type list and send exactly one removal notice.